The test suite has grown overlapping and brittle. In the repository-call tests, several cases mostly re-check the stub server's own fixture data, such as line countries, line ids, product ids and prices, or cover a failure path that other tests probably reach already. Test helpers are also copied across test classes. I want a leaner suite where each behaviour is asserted once, in the place that matters to users. What remains should be kept tidy so the suite stays quick to run and easy to maintain.

RepositoryCallsTest currently calls AccountRepository directly against StubApiServer. Two of its cases, for getLineInfo and getProductInfo, assert the exact fixture values the stub returns: the VIP and SVIP country names, the first line's id, the product ids and the first VIP price. A third case calls StubApiServer.stop() and expects a ClientException from getLineInfo. The first two mainly restate the stub's data rather than anything the repository decides. The third tears the server down in the middle of a test, which is probably fragile for whatever runs after it. Across the other test classes, helpers like waitFor and launch are being pulled into one shared place, and redundant screen tests are being dropped or folded into neighbouring ones, so this class gets the same treatment.

I'm keeping aReplacedTokenComesBackAsKicked. It pins real repository behaviour: after a second login replaces the token, getMemberInfo has to fail with BusinessKickedException. That mapping is easy to break and hard to see from the UI. I'm deleting the other three tests outright instead of rewriting them against softer assertions, because a looser check on fixture data would still only be testing the stub. Whether the line and product responses, and the no-server path, are exercised through the screens elsewhere is something I still need to confirm, so coverage doesn't quietly disappear.

Once those tests go, the ClientException import becomes unused and should be removed. The StubApiServer import stays, because the class probably still uses it in its setup. I'll also move it to sit after the storage import so the imports are in sorted order. The remaining assertions don't change.